The transport bar's song recording controls do nothing. Tapping the status text, the recording button or its label gets ignored, so a user cannot record the cells they launch on the grid into the arrangement. These taps should arm the recording, start it, and then disarm it or stop it. That way a live performance can become the song.

Today, TransportClickListener handles the play button, the loading overlay and the tempo dialog. Kinds 2, 4 and 5 fall into the default branch, which returns without doing anything. Its comment says the recorder is not reachable. Now that the recorder exists (the view model exposes it as viewModel.recorder, a StateSynchronizer), I can route these kinds to it. The status text calls arm(). The button calls start() and then refresh(), so the bar picks up the new state right away rather than waiting for the next poll. The label depends on state. When ARMED it calls disarm(). Otherwise it goes through launcher.onStopClicked(), the same path the stop button uses, so the recording stops the way a normal stop does rather than by its own route.

Edge cases to watch: arm, disarm and start already ignore calls made from the wrong state, so tapping twice is harmless. The label's else branch covers RECORDING, STOPPING and OFF. A test should check that arming and starting turns launched cells into clips of the arrangement, and that the label disarms while armed. The default branch's comment also needs trimming so it only describes the overlay.